The ranking list screen, like several other screens, attaches its nested scroll view listener through add/remove listener calls. The scroll views should take their scroll listener through the standard single-listener setter instead, and clear it when the view is destroyed, so behaviour stays the same.

Right now `bindScrollListener` calls `addOnScrollChangeListener(scrollListener)` on `nested_scroll_view`. `onDestroyView` calls `removeOnScrollChangeListener`, because the listener touches view fields that are gone after the view is destroyed. The same add/remove pairing shows up in `HomeTopicFragment`, `HotTopicFragment`, `VoteListAdapter`, `ShortVideoPlayHelper` and `BaseVideoAdapter`. The add/remove pair is probably the multi-listener API on `FCNestedScrollView`, and it is going away or should no longer be relied on. So I'll move every caller to `setOnScrollChangeListener(scrollListener)` on bind and pass null on teardown, rather than keeping a mix of the two styles.

The null needs an explicit cast, `null as NestedScrollView.OnScrollChangeListener?`, because the setter is overloaded with the platform `View` variant and a bare null is ambiguous. The catch is that set semantics hold only one listener, so a later set replaces an earlier one, and clearing with null drops whatever is attached. I still need to check whether any of these scroll views is shared. For example, the vote adapters' `scrollView` may be the same view as `hot_topic_nes`, and then one registration would silently overwrite another. A test should confirm that scrolling still reaches `scrollListener` after bind, and that no callback fires after `onDestroyView`.